The About Us screen's toolbar back button uses a navigation listener whose name, NavigationClickListener3, says nothing about what it does or which screen it belongs to. The listener should get a descriptive name so its purpose is clear to maintainers, and the back button should behave exactly as it does now.

In AboutUsFragment's view setup, the toolbar's navigation click handler is NavigationClickListener3, built with the fragment itself. The numbered name is unclear. It hints at other numbered siblings and tells a reader nothing about the behaviour. The fragment also implements UserInteractionHandler and View.OnClickListener, so the listener probably navigates up or hands off to the fragment's own back handling. I still need to open the class to confirm that. Renaming it to AboutUsNavigateUpListener ties it to this screen and to its up-navigation role. I am not inlining a lambda, because the class may carry behaviour or be referenced elsewhere. A pure rename keeps the scope small.

The class lives in app.browser.core.settings, so the declaration and file need renaming there. Every other reference to NavigationClickListener3 must be updated too. I should check whether any other fragment uses the old name, because if it does, a screen-specific name would be misleading. The constructor still takes the fragment, so behaviour should not change. A quick check that tapping the toolbar's up arrow on About Us still leaves the screen is enough.